The adapter field in BbsSelectFragment, CrossingListFragment and SearchParamListFragment is named selectProfileListAdapter, yet it lists search parameters, not profiles. The misleading name confuses readers of these fragments and of the code that reaches into them. The field should be renamed to describe what it holds.

Each of these fragments builds a ResultDispatchAction with a mode number (0, 1 or 2), seeds its items from the fragment's parameter object, and attaches it to a RecyclerView. The field holding it is still called selectProfileListAdapter, which probably comes from an earlier profile picker and no longer fits. In BbsSelectFragment it is also replaced later by results from the view model. I want one name, paramListAdapter, used the same way in every fragment so they read alike.

This is a pure rename. Behaviour, types and visibility stay as they are: the field is still lateinit and public in BbsSelectFragment, and private in the other two. The risk is a missed reference from outside. UiEventLambda reads fragment.selectProfileListAdapter to push new category names and call notifyDataSetChanged, so it has to switch to the new name. I still need to search the whole project, including Java callers and reflection, for the old name. A compiling build is the main check. Beyond that, a UI test that the category list updates after view-model results would confirm the external access still works.